ProbeActivity ends after its existing members and lacks the small sample methods that the neighbouring classes now carry. Those samples cover a handful of everyday Java shapes: a checked exception rethrown wrapped in an unchecked one, a comparison of the wall clock against an earlier reading, a method returning a fresh Date, an empty counting loop, and a static method that ignores its array argument. This class should offer the same shapes, in several copies and in different brace and spacing styles. It should also carry brief comments on the behaviour callers can rely on.

Right now ProbeActivity ends after a block that closes with empty braces. It has none of the sample methods that LoopProbe, TimeDemoActivity and ClockDemoActivity are getting. Those classes each gain a run of near-identical methods: wrap-and-rethrow, three-way clock comparison, fresh Date, empty loop and static hello printers. Whatever consumes these classes probably expects every one of them to offer the same shapes, so this activity is the gap.

The shapes stay as plain as the sibling versions. Each wrap method throws a new Exception with the message "Failed" inside a try and catches it as Exception. It then throws a RuntimeException built with that exception as the cause. The method needs no throws clause and always ends by throwing, and a caller gets the original "Failed" exception back from getCause(). Each Date method returns a newly constructed Date every call, so a caller can mutate the result without touching anyone else's. The loops run ten iterations with nothing in the body. The static printers print "Hello" and never read their String array, so null or an empty array is fine.

The clock methods need the most care in the comments. They take one reading of System.currentTimeMillis into a local. Then the less-than test and the equality test each call currentTimeMillis again instead of reusing a second stored value. So up to three different instants take part. Because this is wall-clock time, it can step backwards when the system time is changed. The "Time travelling" branch can therefore actually run, and which line prints depends on timing. I document this rather than claim the branches are exclusive views of one moment. I am not changing the comparison logic here, only stating plainly what it does.

I could have written one instance of each shape with a shared helper, and the repeated bodies clearly invite that. But the sibling classes use deliberate duplication in varied styles. There are numbered suffixes like throwWrappedFailure1, word suffixes like throwWrappedTwo, and letter suffixes like printHelloA. Some bodies put catch on its own line and others on the same line. One empty loop has a lone semicolon in braces and another has bare braces. One Date method returns directly and another goes through a local. Copying that variety keeps this class parallel to the others. A helper would collapse exactly the differences that seem to matter. I put a doc comment on the first method of each group only, except checkClockMonotonic1, which has inline comments instead.

What else needs attention is mostly compile hygiene. The Date methods need java.util.Date visible in this file, and I still need to check whether it is already imported. Every new name has to be unique within ProbeActivity. That is why both the throwWrappedFailure and throwWrapped families exist, and checkClockMonotonic sits alongside checkClockDirection. None of the new members is wired into the activity's lifecycle. A wrap method called from a lifecycle callback would crash the activity, so nothing should call them from there.

A test should pin down the observable contracts. Each wrap method throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a Date method return distinct instances. The static printers accept null without failing and print "Hello". The clock methods should only be checked for completing and printing one of the three messages, since which branch runs cannot be predicted.